When a Scan & Go order is handed to the register with the Firestore ticket turned on, the register can send the payment back to the shopper's phone by setting the ticket's Status to "ReadyForMobilePayment". The phone should then open the checkout screen for a mobile Scan & Go payment exactly once. It must not open it a second time when the ticket is written again and an older listener is still attached. Nothing in the tests covers this path yet. The existing checkout tests also click things in ways that do not reliably reach the intended button or run its handler.

In CloudFirestoreManager, the success listener of signInWithEmailAndPassword builds the ticket's DocumentReference and calls document.set(data). Only after that does it call removeFirestoreListener() and attach a new snapshot listener through addSnapshotListener. That listener ignores errors, missing snapshots and snapshots with pending writes, and otherwise acts on the Status it reads. Because the write is issued before the earlier registration is torn down, the old listener is probably still attached when this write lands. A re-push of the same ticket could then be seen by two listeners, and two reactions to one register-side status change are how I'd expect a doubled checkout launch to happen. The order I want is to remove the old listener first and then write. That way the new registration is the only thing watching the document once the write lands.

I'm keeping the fix to that reordering and not adding a guard elsewhere, such as a flag that remembers a checkout was already started. The manager already owns a single registration and a removal method, so making it honour "one listener at a time" is the smallest change that addresses the cause. A separate flag would only hide the symptom and would need resetting across orders.

The test is where most of the work goes. I'll add a case that starts an order, scans one item, and swaps in ScanGoCheckOutFragment with a config that enables firebase, mobile payment and the produce prompt. It then has the register accept the order and waits for the QR image. A second FirebaseApp named "terminal" plays the register and reads the ticket at velrivel/store-1/Checkout, document 1-0001. The test checks that the ticket carries Status "fulfilled" and PaymentSource "SCO". Next it answers "yes" to the produce question. That should show the produce toast and leave proceedtopay disabled, because the payment stays at the register. The register then updates Status to "ReadyForMobilePayment". The test asserts that a CheckoutActivity starts for result with editordertype "MOBILE_SCAN_N_GO". After the status is confirmed and the main looper is idled for a second, it asserts that no further activity was started. That last check is what pins down "once". A small firebaseApp helper reuses a named app if one exists, so repeated runs don't fail on re-initialisation.

Two existing habits in the tests need fixing along the way. First, R.id.checkout names both the checkout tab in scan_bottom_nav and the button on the checkout screen. So prompt.findViewById(R.id.checkout) can resolve to the nav item instead of the button. I'll look the button up inside the current content fragment's view, and make the wait also require that the content is ScanGoCheckoutScreenFragment before touching it.

Second, dialog buttons are clicked with performClick and then the test moves on. If the button's listener posts its work to the main looper, that work may not have run by the next assertion. A press helper that clicks and then idles the main looper covers the checkout confirmation, the sign-in gate and the produce question consistently.

Edge cases I want the new test to respect are the following. The produce answer must not itself trigger a checkout launch. The listener's skip of pending-write snapshots means the register's own update, made from a different app instance, should still be delivered to the phone. Whether any other caller relies on the old write-then-remove order still needs a look before I settle this.